On the personnel detail screen, if a user switches to the own-skill tab and then rotates the device, the tab's content, including the button for adding a skill, should still be visible afterwards. Today nothing verifies this, so losing the selected tab on recreation could go unnoticed.

The existing tests in PersonnelManageTest open the staff list, tap a row and inspect the started PersonalDataActivity: its name, role and page title. None of them exercise configuration changes. The detail screen has a radio group whose second button, cloudrent_rg_btn2, shows the own-skill tab with a major_add control. Whether the selected tab and its fragment or view visibility survive recreation probably depends on saved instance state, and no test pins that down today.

I want a test that takes the intent from getNextStartedActivity, builds the activity through Robolectric.buildActivity so I hold an ActivityController, selects the second tab, calls recreate(), settles pending work, and asserts that major_add isShown on the recreated activity. Using the controller rather than a plain started activity is what makes recreate() possible. I close the controller in a finally block so a failing assertion does not leak the activity. I only need the Robolectric and ActivityController imports. If the test fails, the activity's state restoration still needs a look.